The URL player's notification controls are currently reached through a wrapper object. They should be exposed as plain top-level `show` and `dismiss` functions in the urlnotification view package, matching how the main player's `stopService` is already called. UrlPlayerBinder should use these functions, with no change in when the notification appears or is dismissed.

Today UrlPlayerBinder reacts to playback state changes. When playback starts it calls `stopService()`, imported as a top-level function from the main player's notification view package, and then `UrlPlayerNotificationControl.show()`. On every non-playing state it calls `UrlPlayerNotificationControl.dismiss()`. The main player's controls are top-level functions while the URL ones sit behind an object. Making the URL ones top-level too gives one style and drops a holder object that carries no state worth keeping.

In the binder I import `show` and `dismiss` under aliases, `showUrlPlayerNotification` and `dismissUrlPlayerNotification`. Bare `show` and `dismiss` would read ambiguously here and could clash with other members. The call order has to stay as it is: `stopService()` still runs before the URL notification is shown, so the two notifications are never active together. The functions themselves belong in the urlnotification view package, and any other callers of the object probably need the same update. A test should confirm the notification is shown on a playing state and dismissed on every other state.